When a card is shown on the cover home screen, the cover has two pages, but the page dots under the apps do not behave correctly. They should sit below the app area and show one complete dot per page, with none cut off at the bottom edge. The dot for the current page should stand out. When the user swipes to the card page, the highlight should move to that page's dot. Without this, people cannot tell that a second page exists or which page they are on. A test should lock the behaviour in.

The cover home is set up by OutsideLauncherManager. It holds an outside drag layer, an apps container, and a page indicator, an OutsideQuickNavigationView. A card on the cover comes from the cloud white list, a config.json under the data directory's cust/outsidelaunchercard folder. When that list enables a widget that is installed, a second page appears next to the apps page. The page dots are meant to show that. On a cover with a wallpaper, though, the indicator is probably misplaced, clipped at its bottom edge, or not updated after a swipe. I still need to read the indicator's measuring, drawing and page-change code to find which.

The fix itself goes into the cover launcher code, not into this test class. Probably it means giving the dot view enough height so each dot is drawn inside it. It may also mean placing the view below the apps container and making sure it hears about page changes from the cover's paged view. I prefer to correct how the indicator lays itself out and listens. The other option is to push it around with padding from the parent layout, but then the dots would break again whenever the cover layout changes. Which of these pieces is really at fault needs a check against the indicator and its hosting layout.

The test should copy a real user's setup. It installs a weather app and a 2x2 weather widget. It writes the white-list config with isEnabled set to true and the widget marked show on screen 0. It sets a system wallpaper through WallpaperManager, because the dots' look probably depends on the wallpaper. Then it starts the cover home with the existing startCoverHome helper from OutsideAppSettingsActivityTest. The file and the wallpaper have to be in place before the launcher starts, so the card page is built while the launcher loads.

For the checks, I want results a user would see, not internal state. The indicator must be shown. Its top, taken from HomeHost.bounds, must be at or below the bottom of the apps container. Then I render the indicator to a bitmap and scan it column by column. Each run of columns with any non-zero alpha counts as one dot, and the scan keeps that dot's left column, right column and highest alpha. At the same time it asserts that the bottom row of the bitmap is fully transparent. That is how I check "whole": if any dot's shape reaches the last row, it is probably cut off. The current-page dot is drawn more strongly, so the first dot must have a higher peak alpha than the second.

The swipe goes through HomeHostTouch on the decor view. The finger goes down at 80% of the width, moves to 20%, and lifts, all at mid-height. That is a right-to-left swipe, so the cover should go to the card page. After it, the scan must still find exactly two dots, and the second must now be the stronger one. Requiring exactly two dots both times also catches dots that merge together or stray extra marks drawn in the view.

There are some edge cases. Two dots that touch would be counted as one, so requiring a count of two also checks that they are spaced apart. A dot faded all the way to zero alpha would not be counted at all, which is fine, since every page dot should be visible. The bottom-row check is strict: a one-pixel overlap at the bottom edge is enough to fail it. That is what I want, because that is the clipping a user notices. I also add the needed imports and a helper that returns the found dots as left, right and alpha.